The UI test helper that picks a row on a picker screen can only find a row by its visible text. On a calendar picker, a day number such as "12" shows up under several months, so a test cannot reliably pick tomorrow's date. Tests need a way to pick a row within a given group, like a day within its month.

Today `pick` waits for the picker activity that `from` started for a result, then builds it. It waits for `text`, clicks the row found by searching the whole decor view, asserts the picker is finishing, and hands the result back. On the advance-claim calendar screen, a bare day number matches in more than one month, so the search over the whole decor view is ambiguous. I'll add an overload that also takes a heading. It waits for the heading text, finds that view with `findText`, and searches only under the heading's parent for `text`. The existing three-argument `pick` delegates with a null heading, so current callers behave exactly as before.

Scoping to the heading's parent assumes the month title and its day grid share a direct parent. That probably holds for this picker, but I still need to check its layout. The new advance-request test formats tomorrow as "MMMM yyyy" for the heading and uses the day of month as the text. It should assert that the server records that date in `DurationFrom`.